The mini-video view models call their LiveData holders, RxJava chains and composite disposables through one-letter methods such as `b(...)` and `a(...)`. You can't tell from the call site whether a value is set synchronously or posted, which scheduler applies where, or where the subscription starts. This probably also keeps the code from building against the standard library APIs. The calls should use the libraries' own method names, so the code reads and builds normally. Behaviour must not change: the same loading-state sequence, the same page appending, and subscriptions still tied to the view model.

Today the album view model builds two RxJava chains, one for album videos and one for album detail, with calls like `.b(io()).a(mainThread()).a(observer)`. It updates `loadingState`, `detailLoadingState` and `dataList` with `.b(value)` and registers each subscription with `mCompositeDisposable.b(d)`. Only the position of each call and its argument type show what the call does. The sibling view models for author videos, collected videos and category videos use the same pattern, and the collected and category ones also use `dataList.a()` for reads. I want the standard names everywhere, and I want the runtime behaviour to stay exactly as it is.

Mapping the chain calls is simple. The `b` that takes the io scheduler right after the repository call is `subscribeOn`. The `a` that takes the main-thread scheduler is `observeOn`. The final `a` that takes the `ResponseObserver` is `subscribe`. On the disposable, `b(d)` inside `onSubscribe` registers the subscription, so it becomes `add(d)`. That keeps the existing comment true: the base view model disposes of the subscription, and a late reply is not delivered.

The LiveData writes need more care, because LiveData has two setters. `postValue` would also compile, but it hops through the main looper and can merge several updates into one. Several comments depend on synchronous delivery. One says `detailLoadingState` observers run before the album is posted. Another says re-setting the same list instance is what lets observers see appended items. The HAVE_MORE/NO_MORE/EMPTY logic reads `dataList.getValue()` to choose between EMPTY and NO_MORE. All of these writes happen after `observeOn(mainThread())`, or from the caller before the request starts, which is probably also the main thread. So `setValue` matches the current semantics. Reads of `dataList.a()` in the other view models become `getValue()`.

Some edge cases need checking. `fetchMore` in the album view model sets LOADING again on every page, not only the first. The comment already says this, and I keep it. A non-empty short page still reports HAVE_MORE, and an empty page reports EMPTY or NO_MORE depending on the existing list. Those branches keep their exact conditions. Only the setter names change. In `MyMiniVideoListViewModel`, `sort` must still be set before `refresh()`, since `fetchData` reads it with `getValue()` when it builds the request. The constructor's initial NEW sort also becomes a `setValue`. The `album.b(albumDetail)` call in the detail success path is a different holder, and I'm not yet sure what type it is. Its type still needs a look before I decide what it should be.

Other things have to change too. The same renaming applies across the other mini-video view models, and probably anywhere else these one-letter calls appear on `Observable`, `MutableLiveData` or `CompositeDisposable`. I also need to check that the project depends on the library versions that expose these names, and that no local subclass defines its own `a`/`b`. The `PatchProxy` guards and `changeQuickRedirect` fields stay untouched.

A test should use a scheduler provider that runs everything on the current thread and a fake repository. It should pin down the state sequences. A first page of results gives LOADING then HAVE_MORE, with the items in `dataList`. A following empty page gives NO_MORE, with the list unchanged. An empty first page gives EMPTY, and an error gives ERROR. For detail, the test should check that `detailLoadingState` reaches SHOW_CONTENT before the album value is observed. It should also check that the disposable lands in `mCompositeDisposable`, so that clearing the view model stops delivery.